EventApplyModel sends its test application through a callback named AddAccountLambda, a name that says nothing about what the class handles. Related callbacks carry similarly misleading account-themed names. I want these callbacks named for their actual job so that readers of the recruit models can follow which response goes where.

Today apply() builds a RequestBody from eventApplyArgs and posts it to "/testrecruit/api/test/apply". The response goes to a requestcallback.AddAccountLambda. Its own doc says it hands the answer to the model, marked with COMMIT_TEST_APPLY so the view model knows which request it answers. Nothing about adding an account is involved. The name also clashes in spirit with the Kotlin ui.callbacks.AddAccountLambda, an unrelated dispatch-by-kind function object. A pure rename to TestApplyCallback fixes the Java side. I'd rather rename than merge or restructure, because behaviour must not change: same constructor taking the model, same listener interface.

Other things have to move with it. The sibling callbacks in the same package become RecruitConfigCallback and EventDetailCallback. The Kotlin class becomes SwitchCallback, so the "as SwitchCallback" import aliases and the kind-based call sites (11, 20) change too. Comments naming the old class need updating. A build that compiles with no leftover references is the main check. A test can pin down that apply() still posts to the same path and that the model still receives the COMMIT_TEST_APPLY marker.